In `PermissionsUtil.hasLocationPermission`, the local names for the location permission strings and the background-location flag are cryptic. `permissionF`, `permissionC`, `permissionClas` and `hasClasLoc` do not say which permission they hold. "Clas" in particular gives no hint that it means background location, and the explanatory comment repeats the same unclear name. Anyone reading or reviewing the return-code logic (0, 1, 3) has to look up each string to follow it. The names in both API branches, and the comment, should plainly say fine, coarse and background location. Behaviour must stay exactly the same.

Today `hasLocationPermission` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On the newer branch it puts the fine, coarse and background location permission strings into locals named `permissionF`, `permissionC` and `permissionClas`. It logs each one via `hasPermission`, sets `hasLoc` when fine or coarse is granted, and sets `hasClasLoc` from the background permission. It returns 0 when both foreground and background are granted, 3 when only foreground is granted, and 1 when neither fine nor coarse is granted. The older branch declares its own `permissionF` and `permissionC`, logs them, and returns 0 when `hasLoc` is true. The comment above the branch uses `hasClasLoc` to explain why coarse-only on API 30 gives 3.

The problem is only readability. The single letters are guessable but terse, and "Clas" does not name background location at all. I'll rename to `permissionFine`, `permissionCoarse`, `permissionBackground` and `hasBackgroundLoc`. I'll apply the same names in both branches so the two halves read alike, and update the comment to the new flag name so it stays accurate.

The code also invites a bigger cleanup. I could hoist the shared fine and coarse strings above the version check, or compute each `hasPermission` result once and reuse it for both the log and the boolean. The comment already points out that the log lines repeat the calls. I'm deliberately not doing either here. Reusing the results would change how many times `hasPermission` runs, which is harmless but is no longer a pure rename. Hoisting would reshape the method, and the goal is a change a reviewer can confirm at a glance. Keeping the structure identical also leaves the existing comments correct. The Chinese comments describe the branches, not the variable names, so they can stay untouched.

There are no edge cases in logic, since no condition, constant or return value changes. The log tags and messages stay the same ("ACCESS_FINE_LOCATION: " and so on), so anyone filtering logcat on `hasLocationPermission` sees identical output. All the renamed variables are method locals, so no callers or other files should need edits. A quick search for the old names elsewhere in the project is still worth doing in case something copied them.

Tests should pin down the return mapping rather than the names. On API Q and above, stubbing `hasPermission` should give 0 for foreground plus background, 3 for foreground without background, and 1 for no foreground. Foreground here means fine, coarse, or both. Below Q, either foreground permission should give 0. These cases should pass unchanged before and after the rename, which confirms it changes no behaviour.